The radio and playlist players have no notification while they play. A user who leaves the app has no way to see what is on, to pause or resume, or to stop playback. There is also nothing to keep the radio stream and the playlist player from playing over each other. The wanted outcome: whichever player is active posts one ongoing notification showing the title and track, with a Play or Pause button and a Cancel button, and a tap on it returns to the app. Starting one player stops the other. The notification is removed when playback ends.

Today this shared utility class holds little more than the app config JSON and a few helpers, such as the connectivity check and bitmap loading. The radioStream screens, meaning RadioPlayerActivity with its bound AudioSignal service and AudioPlayerActivity with its static MediaPlayer `mp`, rely on more helpers here than the class provides. These are a notification updater, a way to stop the other player, a check for whether the notification is showing, a removal call, and small layout helpers like sp-to-pixels, status bar height and bitmap scaling. The screens and the RemoteControlReciever need these to exist as static methods on this class.

For the notification I use one fixed ID, so the radio and the playlist each replace the same entry instead of stacking two. Which player owns it is decided by RadioPlayerActivity.checkradioflag. When that names "RadioPlayerActivity", playing means radioflag == 1. Otherwise playing means AudioPlayerActivity.flagPlay == 1. The notification is ongoing only while playing, so a paused player can be swiped away. The action button reads Pause or Play to match the state. Its broadcasts carry the action strings "Download_Pause", "Download_Play" and "Download_Cancelled" to RemoteControlReciever. Those action names are unclear, but the receiver already has to understand them, so I keep them. Each broadcast PendingIntent uses the action's hashCode as its request code. Even without that, FLAG_UPDATE_CURRENT would keep the three apart, since their intents differ in action, and each button would fire its own action.

Tapping the notification opens NotificationBuilder through an activity PendingIntent with request code 0. I reuse that same PendingIntent as the visibility probe: FLAG_NO_CREATE returns non-null only while it exists. That works only if removal cancels the PendingIntent as well as the notification, so removeNotification does both. Otherwise isNotificationVisible would report true forever after the first post. Notifications dismissed by a swipe still leave the PendingIntent alive, so the probe may over-report in that case. That probably needs a look in the callers.

For stopping the other player, I use the caller's context type to skip the player on the calling screen. The playlist player is paused, since the app keeps `mp` and may resume it. The radio's audioSignal is stopped, because a live stream cannot be resumed from where it paused. Both checks guard against null and against not playing, because either player may never have been created.

songTitleName and songArtistTrackName are stored statically, so the receiver can re-post the notification with the same text after toggling state. The layout helpers are thin: sp goes through TypedValue.applyDimension, status bar height delegates to Utils, and scaling uses createScaledBitmap with filtering. The drawables icon_notification, btn_pause, btn_play_old and close_ad must exist in resources. NotificationBuilder and RemoteControlReciever must be declared in the manifest.

Tests should pin down several things under Robolectric. Starting the radio posts a notification with the station and track text and a Pause action, and pausing flips it to Play. The Cancel broadcast stops playback and clears both the notification and the visibility probe. Starting the playlist while the radio plays stops the radio, and the reverse pauses `mp`.